Our click modifiers still build their touch ripple with Compose Material's `rememberRipple`, which newer Material releases deprecate. Deprecation warnings pile up, and the API may be dropped later. We want the non-deprecated ripple API used everywhere, with the same look and the same debounced click handling.

Right now `DebouncedClickModifier` builds its `clickable` with `indication = rememberRipple(bounded = rippleUnbounded, radius = rippleRadius, color = rippleColor)`, imported from `androidx.compose.material.ripple.rememberRipple`. The same pattern appears in the other click helpers: the sign-in clickables, the title bar, the checkbox, the muck-cars dialog click guard, the camera permission view and the petroleum device input. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` arguments. So I can switch the import and the call name and pass every argument through unchanged, both named and positional ones. I don't want to write a custom `Indication` or drop the ripple, because either would change how the buttons look.

One difference needs a check. The new ripple probably takes its theming from `LocalRippleConfiguration` rather than `LocalRippleTheme`. If the project provides a custom `RippleTheme` anywhere, that provider probably needs migrating too. A UI test should pin down that a press still shows a ripple and that the debounce still drops repeated taps inside the safe window.